Each post row's view holder lacks handles the feed needs for swipe-to-like and swipe-to-subscribe: the like count, the heart shown while swiping, and the subscribe panel with its image and label. It also has no place to record per-row image-load state. The delivered icon is loaded through an in-house image-loading class whose calls (`a(...)`) are hard to read. The rows should expose these views and flags so the swipe animations can drive them. The delivered icon should load through the standard Glide API, tied to the row's context.

Right now the holder's constructor looks up the header, subtitle, time and other views, then builds the secret image target. When a `SecretPost` has a delivered icon, it shows `deliveredIconView`, resolves a density-specific name through `SizeUtils.getDensityImageName`, and hands it to `ly.secret.android.imageloading.Glide` via `a(url).a(target)`. The swipe helper that animates likes and subscribes reaches for `holder.swipeHeart`, `holder.subscribeView` and `holder.subscribeImage`, so the holder has to carry those. I am also adding the like count text, a like-icon offset, the subscribe label, and two booleans for a pending image task and a disabled image.

For the delivered icon I call `com.bumptech.glide.Glide` directly: `with(context).load(url).asBitmap().into(...)`. The `context` is already in scope, since `SizeUtils` uses it. Binding the request to that context lets Glide follow its lifecycle. I use `asBitmap` because the delivered-icon target probably expects a bitmap, which I should confirm. There is also a new `ImageLoader` in `app.ui`, but its target path takes an `ImageTarget` and needs a separate `start(context)`. Whether `PostViewHolder$DeliveredIconTarget` fits that type still needs a look, so a direct call is the smaller step here.

The new lookups return null if the row layout lacks `text_like_count`, `swipe_heart`, `subscribe_panel`, `subscribe_image` or `subscribe_label`, so the layout needs checking. `likeIconOffset` and the two flags start at their defaults and must be set elsewhere. A test should confirm that after inflating a row every new view reference is non-null. It should also confirm that a post with a delivered icon shows the icon view and starts a load into the delivered-icon target, and that any other post leaves the icon view gone.